The settings screen still relies on the old standalone upgrade-check utility and the old calendar-removal call that needs the student passed in. Both have moved. Tapping the app-version row should still check for an upgrade, and switching off calendar sync should still clear the reminders, so the screen builds and works again.

Right now `SettingsFragment` calls `UtilsCustom.checkUpgrade(getActivity())` from the `stv_app_version` click. When the calendar switch is turned off, it calls `UtilCalendarProvider.removeCalendarAll(getContext(), SettingUtils.getStudent())` and then stores `"false"` under `CalendarKey`. The upgrade check now belongs on the Kotlin `AppConfig` object. `UtilCalendarProvider` is also a Kotlin object, and its `removeCalendarAll` takes only a context. From Java, a call to a Kotlin object goes through `INSTANCE` unless the member is `@JvmStatic`. So I'll write `AppConfig.INSTANCE.checkUpgrade(...)` and `UtilCalendarProvider.INSTANCE.removeCalendarAll(getContext())`, and swap the `UtilsCustom` import for `AppConfig`. Marking the members `@JvmStatic` would keep these call sites shorter, but it would mean changing the Kotlin side for a single Java caller.

Dropping the student argument is only correct if `removeCalendarAll` now finds the current student by itself, probably through `AppConfig.getStudent()`. I still need to check that, including how it behaves when no student is stored. The Kotlin callers elsewhere are switching to `getStudent()`, `getStuID()` and `getSiteID()` in the same sweep. A test should confirm three things: turning the switch off removes the calendar events, it writes `"false"` to `CalendarKey`, and tapping the version row still runs the upgrade check.